The sticker saver in the drawing editor no longer builds. It still leans on helpers and calling conventions the rest of the editor has dropped: the old bitmap render call, folder creation and absolute paths on storage, hand-built coroutine task objects, and an untyped resume value. The entry image exporter already uses the current storage, rendering and dispatcher APIs. I want the sticker saver brought in line with it. Its behaviour must stay the same: save the self-drawn sticker as a PNG off the main thread, load it back, then place it or report failure on the main thread.

Right now StickerSaver is a hand-written state machine over a stage counter. Stage 0 makes an id, renders the drawing at the anchor's width and height, creates a "stickers" folder, builds "sticker_self_<id>.png", and writes it through a withContext call on an IO dispatcher. Stage 1 picks the id back up from stickerId after a resume and loads the sticker, also on IO. Stage 2 takes the loaded sticker from the resume value. The code after the switch either places the sticker and runs a main-thread step, or runs a main-thread step for failure. Stages 3 and 4 just finish. Everything goes through BuildersKt.withContext with prebuilt lambda objects such as CoroutineTask, LogRatingAction, CoroutineDispatchLambda and SuspendLambda2. It also uses CoroutineSingletons, IdGenerator, ObjectUtil.storage, CacheExpiry.current and Errors.illegalState. invokeSuspend takes Any?.

The problem is the APIs, not the logic. EntryImageExporter now calls renderToBitmap, appStorage(), createDirectory, path() and imageWriter(). PackageLookup now takes a kotlin.Result<Any?> in invokeSuspend, checks it with ResultChecks.throwOnFailure, reads the value with getOrNull, and makes suspending calls through SuspendCalls.call against COROUTINE_SUSPENDED. StickerSaver has to match those same conventions, or it stays out of step with its siblings and won't compile against them.

I'll keep the state machine exactly as it is: stage numbers, field saves and the points where it returns suspended. I won't turn it into a plain suspend function, even though EntryImageExporter shows that shape. That would change the class's contract with its base type and with whatever calls invoke. So invoke will pass Result.success(Unit). I'll alias ResultChecks as ResultKt so the throwOnFailure calls read the same. Stage 2 will take loaded from result.getOrNull().

Each withContext becomes SuspendCalls.call(this) wrapping withContext(Dispatchers.IO or Dispatchers.Main), with an inline lambda in place of the task object:
- The PNG write uses imageWriter().writePng(path, drawing).
- The load uses controller.findSelfSticker(id!!).
- Both main-thread steps invoke listener.
The id comes from kotlin.random.Random, as the exporter does. The illegal-state branch goes through Logger2.throwIllegalState. I'll add a typealias for the anchor's MutableState<IntSize> and an alias for the action dependency. Whether those aliases, Logger2, SuspendCalls and writePng match their declarations elsewhere still needs a look.

Edge cases. The anchor size has to be read before the first suspension, and it still is. The id has to live in stickerId across the write's suspension, because stage 1 reads it back from there. stickerId is cleared before each later call but kept in a local, so the id!! on the load is fine as long as stage 0 always sets it first. Resuming with a failed Result has to throw in stages 2, 3 and 4, which throwOnFailure handles. The placed path's main-thread step used to capture view and style as well as the listener. Now both paths just call the listener, so I need to check that the placed path has nothing else to do on the main thread.

A test should check these:
- the file name has the form "stickers/sticker_self_<id>.png" and the folder is created before the write;
- a suspended write, resumed at stage 1, loads the same id;
- resuming stage 2 with a sticker places it with scale 1.0 and rotation 0.0 and then calls the listener, while a null sticker takes the failure path and still calls the listener;
- a resume in an unknown stage throws the "call to 'resume' before 'invoke' with coroutine" error.